IndexRoutingTable stores a shard mapping that can be set but never read back, so nothing can find where documents should go to be indexed. It also holds on to a node registry and replica mapping that it never uses. The table should expose its mapping and keep only what it needs.

Today IndexRoutingTable keeps nodeRegistry and replicaMapping in final fields from its constructor, but nothing in the class reads them. Its only behaviour is setShardMapping, which writes the volatile shardMapping dictionary from node index to indexing shard services. There is no read path, so the routing decision it exists for cannot be made. The indexer tasks now being filled in probably need to look this mapping up. I add a plain getter that returns the volatile field. Readers then see the latest published mapping without taking a lock.

I keep the constructor signature so callers do not break. The unused fields go, and a comment on the constructor says the two arguments are not needed. Before setShardMapping is called, the getter returns null, and callers need to allow for that. The setter's comment moves up into the class description. SearchRoutingTable gets the same treatment for its replica mapping. A test should check that the getter returns exactly the dictionary most recently set, and null before any set.